Some message dialogs go away when the user taps outside them. This happens with the "restore form draft?" prompt and the "form has missing fields" notice. A stray tap can therefore discard a question the user still has to answer. These dialogs should stay open on an outside touch, while the back button still dismisses them.

MessageDialog is a DialogFragment. In onStart it fetches the Dialog and gives the window a transparent background drawable. It never touches outside-touch behavior, so every instance takes whatever default the platform dialog has. Callers make it cancelable with setCancelable(true). As far as I know, that also leaves touches outside able to cancel it. Nothing lets a caller say "back cancels, outside tap doesn't."

I'll add a public boolean, cancelOnTouchOutside, defaulting to true so existing dialogs behave as before. It's a plain field, matching how callers already set positiveTextRes. In onStart I call dialog.setCanceledOnTouchOutside(false) only when the flag is false. The dialog exists by then, and setCancelable has been applied. When the flag is true I leave the platform default alone rather than forcing it. I need to recheck whether setCancelable(false) still overrides everything, and whether the flag should survive recreation. As a plain field it probably resets after a configuration change. The draft-restore call in BackgroundTask and the missing-fields call in FormSubmitListener both set the flag to false. A test should check that an outside tap leaves those dialogs showing and that back still dismisses them.